The bar chart style contract's conversion and measuring helpers have names that don't match the trimmer seekbar's own vocabulary. The seekbar keeps positions as normalized values. Its thumb hit-testing and move handling also sit awkwardly under that generic style contract. I want clearer, consistent names without changing how anything behaves.

Today BarChartStyle has four helpers. A member extension Drawable.toBitmap() casts to BitmapDrawable. resolveMeasuredSize returns the MeasureSpec size. percentToPixels converts 0..100 values to pixels of the full floatWidth, and pixelsToPercent converts pixels to 0..100 values of the padded bar width. The member-extension form can only be called inside an implementer's scope, and it probably collides in readers' minds with the common Drawable.toBitmap extension. So I'm making it a plain drawableToBitmap(drawable). RangeTrimmerSeekbar already stores normalizedMin and normalizedMax, so I rename the converters to toPixel and toNormalized to match, and rename resolveMeasuredSize to measureWidth. The bodies stay exactly as they are.

The trimmer-specific pieces, findThumb and handleTouchMove, move into their own interface that extends BarChartStyle, as getElementAt and updatePosition. RangeTrimmerSeekbar implements that interface. While I'm there, I switch its RangeMath.min and max calls to plain min and max, and I still need to check the imports. Every caller of the old names has to be updated, including any other implementers of BarChartStyle. Tests should pin toPixel(50) with floatWidth 200 giving 100, toNormalized(110) with floatWidth 220 and barPadding 10 giving 50, and clamping at both ends.